FetchIpCoroutine and the other coroutine classes in this UI package declare their continuation and scope with unclear short names like m1.d_2 and E1.w_2. That makes the code hard to read and follow. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with no change in behaviour.

Right now FetchIpCoroutine takes an m1.d_2 in its constructor and returns one from i. In e, it casts the first argument to E1.w_2 and the second to m1.d_2, then calls i and runs k with i1.m_2.a. The names say nothing about what these values are. From how they are used, m1.d_2 is the continuation passed up through super(2, continuation), and E1.w_2 is the scope that the receiver object becomes. I am switching these spots to the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That matches the other coroutines (Lookup, Signup, ResendCode, VerifyCode, Logout, PingServers), so all of them read the same way. I am not adding imports, because the fully qualified names keep each signature clear on its own.

I am leaving the other unclear names alone: the base o1.i_2, the interface u1.e_2 and i1.m_2.a. They belong to a separate step. In i, the object parameter stays typed as Object. The cast in e has to match whatever the caller actually passes in, so a test should launch FetchIpCoroutine from a real scope and check that it still completes with the same result.